The composable lambdas use unclear local names like `i`, `it`, `str` and numbered `$composer2`. That makes the recomposition skip checks hard to read and review. Give these locals descriptive names (the changed mask, the composer, the label) consistently across files, with behavior unchanged.

In the default branch of ContentLambda.invoke, the Integer passed as obj2 is unboxed into a local called `i`. That value is the changed mask. It feeds `composer4.shouldExecute((i & 3) != 2, i & 1)`, and the comment above it also refers to `i`. The name says nothing about the mask. Another file already spells this value `$changed`: the kind 0 branch of ButtonLabelContent.invoke; AppTheme.ThemedScreen's parameter is `i`, and the constructor argument of DialogOrSearch that ThemedScreen passes it to is `flags`. So I am renaming `i` to `changed` here and updating the comment to match.

This is purely a rename. The bit tests (`& 3`, `!= 2`, `& 1`), the TextHelper.show call with its constant arguments, and the skipToGroupEnd path all stay exactly as they are. `composer4` in this branch keeps its name. No test should see a difference. It is enough that the code compiles and existing UI behavior is the same, with the mask still driving whether the label renders or the group is skipped.